Several Robolectric test classes each repeat the same setup. MainActivityTest, WalletScreensTest and the deal fixture each register a user through the captcha, SMS and register calls. They also each keep their own copy of a helper that blocks on an Observable while idling the main looper, and the copies have drifted apart. The shared setup steps should live in one place so every test can register a user or recharge in a single line. The main screen test should also cover what happens when a user who has no company certification opens "my posts".

Right now MainActivityTest's @Before method registers 13800000005 by hand. It fetches the captcha key from getVerifyCodeImage, sends the SMS code with the captcha answer it gets from server.dev, builds a RegisterRequest named 海哥 with password secret1 and pay password 123456, and calls register. It has a private await for this. That await subscribes into an AtomicReference, idles the main looper, sleeps 10 ms in a loop, and turns a Throwable into an AssertionError. WalletScreensTest repeats the same registration with a different name and password, plus a recharge. DealFixture has yet another await built on waitFor. These are three copies of one idea that each have to be maintained.

ServerRule is already a rule in every one of these tests, and it already owns dev(). That makes it the natural home for these helpers. I'm giving it a register(phone) that does the captcha, SMS and register sequence and logs 海哥 in. I'm also giving it recharge(currency, cny), a static certify(picture) and a static await, along with click, next, row and waitFor. A base test class would also work, but DealFixture is not a test class, and static imports from the rule reach all three callers. The one shared register always uses 海哥/secret1. The wallet test used to register as 钱包 with abc123, so I need to check that none of its assertions depend on that name or password. The old MainActivityTest request also called setInvite(""), and the shared version doesn't. I should confirm the server accepts a request without an invite.

In MainActivityTest, that leaves register on the rule, and the private await goes away. So do the imports it needed: RegisterRequest, ApiService, Observable and AtomicReference. Looper stays, because settle still uses it. The looper-driven wait now lives in one place, so any change to its polling only has to be made once.

I'm also extending the profile test. After the nick, phone and notify-badge checks, the test clicks cb_mine_publish and settles. It then asserts that the latest toast equals text_complete_the_company_certification_first. That pins down that a freshly registered user with no company certification gets the prompt instead of reaching their posts.